In ItemWorker, the property that holds the local audio track store is called localeSoundtrackModule. It points at Injector.localeStore.audiotrackModule, and every call on it is named after audiotracks, so anyone reading the worker has to stop and check whether "soundtrack" means something different. Two workflow callbacks also put the cached item into a local variable only to unwrap it on the very next line. The worker should read consistently and plainly: names should match the modules they refer to, and lookups should say what they do. Behaviour must not change.

Today ItemWorker keeps a lazily resolved localeSoundtrackModule that is actually Injector.localeStore.audiotrackModule. It is used in getItemAudioTracks through getAudiotracks, and in fetchItemAudioTracks through subDeleteAudiotracks and addAudiotracks. The mismatch is only a naming problem, but it makes the code read as if there were two kinds of track store. I'm renaming the property to localeAudiotrackModule so it matches its source and the methods called on it. Since it is private to the object, its uses in this file are probably the only ones to update. Related renames of a misleading parameter and helper name are going in alongside, elsewhere in the project, in the same spirit.

In the two workflow callbacks, one where getCurrentWorkflow returns a result and one that looks the item up by result.itemId, the code does a separate val item = localeItemModule.getItem(...) and then item?.let { item -> ... }. That shadows the name and adds nothing. I'm chaining the lookup directly into ?.let { item -> ... }. I'm not restructuring further, for example by pulling the shared "set currentWorkflow and addItems" body into a helper. That would touch the reporting paths after it, and the goal here is readability without any change in behaviour.

The edge cases stay exactly as they are. An unknown itemId still skips the cache update, so the first callback still reports NOT_FOUND as its comment says. The second callback still uses the id from the returned workflow, not the one passed in. Old audio tracks are still deleted before the new ones are added. No test should need to change. The existing tests should still pin down that an uncached item takes the not-found path, and that fetching tracks twice leaves only the latest set rather than duplicates.